The service uninstall code for Windows 98 uses bare integers for status and result codes, such as -68, -67, -20 and 1. A reader cannot tell what each failure means without looking it up. Replace these with descriptive named codes that match the rest of the service installer, and keep the reported values the same.

The Windows 98 breaker passes raw integers around. The stopService catch records status -68 with the exception. uninstallService sets result 1 when unRegisterService succeeds. On failure it adds status -67 and sets result -20, and the method returns true only when the result code equals 1. These values are probably shared with the Unix breaker, the makers and the uninstaller, so the same magic numbers show up in many classes. That makes it easy for the classes to drift apart or to reuse a code by mistake. I want the codes named once and referred to by name: STOP_SERVICE_FAILED, SERVICES_KEY_REMOVAL_FAILED, SERVICE_UNINSTALL_FAILED and SERVICE_SUCCESS.

The numeric values themselves must not change, because callers and messages probably rely on them. The constants need to exist somewhere this class inherits or can reach, which I still need to confirm. The control flow stays exactly as it is. A test should check two things: a failed unregister gives result -20 with status -67 and returns false, and a successful unregister gives result 1 and returns true.